The details-page response listener labels its single string as a content id. The value it passes to ContentsDetailsPage is really a base URL, so the name and its Javadoc are misleading. The field, the constructor parameter and the documentation should say what the value is. That way callers pass the right thing and readers don't misread it.

Today ContentsDetailsPageResponse stores a string called contentId. In onSuccess it casts the response to JSONObject and builds a ContentsDetailsPage from that string and the object. It then hands the page to callback. The Javadoc also says the page is tagged with contentId. The ContentsDetailsPage constructor probably takes a base URL as its first argument, so the current name misdescribes the value. The same thing is being corrected in sibling listeners: ContentDetailsListResponse gets baseUrl in place of contentType, and CommentsOptionsListener now carries baseUrl and contentId.

I'm only renaming the public final field and the constructor parameter, and rewording the Javadoc. Behaviour stays the same: the cast still throws on a non-JSONObject, and the errorCallback still goes to super. Because the field is public, every construction site and any reader of .contentId need a look, so that callers really pass the base URL. A test should confirm that the string passed in ends up as the first argument of ContentsDetailsPage.